When EisenOutput cannot create an output file or cannot decode the input dataset, it prints a stack trace and carries on. It then fails later with a confusing NullPointerException, or writes nothing without saying so. In that case the tool should stop at once with a short message that names the file that could not be written or read, so users can see what went wrong.

Right now each FileNotFoundException from opening a PrintStream over a FileOutputStream is caught, its stack trace is printed, and the method keeps going with `out` or `cdtOut` still null. The first println on that stream throws a NullPointerException far from the real cause. Decoding works the same way. If Decoder.decodeDataset throws IOException or ParseException, only a trace is printed and `db` stays null, so later use of the dataset fails too. I could declare the exceptions and throw them up to the caller, but that spreads signature changes through the clustering call chain. The project already has an ErrorHandler in the basic package, and other code is moving to ErrorHandler.exit for the same kind of failure, for example the ODF writer. So I'll use ErrorHandler.exit with a message that quotes the file name for writes, and the data source plus the exception text for reads. That keeps the exception detail without dumping a full trace.

One thing to check is whether ErrorHandler.exit actually ends the process or can return. If it can return, the null streams are still reachable, so I need to look at its contract. The roots-count warning still only prints to System.err, and this change leaves it that way. A test should point the output at a path that cannot be written, or feed in a malformed dataset, and check that the tool stops with the message that names the file rather than throwing a NullPointerException.